When the home screen loads and the server sends no banners, the carousel should be empty: no dots, no pages, and no failure when the timer or a page change tries to move it. Today the empty case is not handled cleanly, so the home screen can misbehave.

The home carousel advances every 5 s, and each banner opens either its web page or its product. That path is tested, but nothing covers a home payload whose banner array is empty. My guess is that the code still builds a ViewPager adapter and dots for whatever list it receives. It may also let the auto-advance run against zero items, which would fail on a modulo or index step, or leave stale pages in place. I want an empty banner list to clear the dots in ll_dots and leave vp_banner with no adapter at all. An empty adapter still gives the pager something to page through, so I would rather not set one. The timer and any page-change handling then need to guard against there being no banners.

To test it, I extend the existing banner test. After the first part passes, I replace the seeded "home" banner array with an empty JsonArray and start a fresh MainActivity. I wait until ll_dots has no children. Then I call setCurrentItem(1) and idle the main looper, so that any scheduled advance or listener runs. Last, I assert that the pager's adapter is null.